The two-value tuple type is imported under the name `ChallengeUpdate`, and from a different package in different files (`base`, `core`, `tuples`, `kotlinlang`). That name says nothing about what the type is. The empty-list helper also comes from a `collections` package that does not match its real home. Every file should refer to these types consistently, under names that match what they are.

In this view model, both session-handling branches build a `ChallengeUpdate` from the session's `callbacksHolder` and `resultStore`. The result is a plain two-slot holder, and nothing about it has to do with a challenge or an update. Other files use the same type for bundle key/value entries, gradient stops, stash entries and analytics maps, and they import it from several different packages. The single type has several aliases and a misleading name. I'll switch these uses to `kotlin.Pair`, which is what the type actually is. I'll also point `EmptyList` at `kotlin.collections` instead of the bare `collections` package. The other `collections` imports (`ChildSlab`, `MappingUtils`) stay as they are here.

The construction sites keep passing the same two arguments in the same order. Nothing changes in behaviour; only the declared and constructed type changes. Where other files read fields directly, as in `((ChallengeUpdate) it).second` in the gradient code, those reads have to become `getFirst()`/`getSecond()`. Renaming everything in one pass is better than adding an alias, because an alias would leave the naming split in place. Any file that still imports `ChallengeUpdate` from any of those packages probably needs the same treatment, so I'll search for the name across the project. A compile of the affected modules, plus a check that `pairsToCommandParams` and the bundle builders still produce the same keys and values, should pin this down.